The poll screen of a forum thread still sets up its toolbar through one-letter action bar calls (q, u, B), which are unreadable and out of step with the other screens being cleaned up together. It also refers to a transition helper and a click-listener class under names that no longer line up with the rest of the codebase. The screen should read plainly and build against those shared pieces, while behaving exactly as before.

Today ThreadPollActivity's static start helper launches the activity and then calls ActivityTransitions.applyTransition. In onCreate it calls actionBar.q(true), u(true) and B(R.string.poll). The option menu's action view gets an ActionClickListener built with selector 0, the activity and the menu item. Going by how the same calls are converted elsewhere, q is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled and B is setTitle with a resource id, so I map them that way and keep the same order and arguments.

The transition call moves to applyOpenTransition, which is the name the account settings screen also uses now. The listener becomes ConversationItemDecoration with the same arguments (0, pollActivity, itemMenu) and the import is updated to match. The customization tabs screen constructs that class with a different integer and its own argument, so it is probably a shared listener that switches on that first value. I leave selector 0 alone so that tapping the action view goes through the same branch. The name reads oddly for a click listener, but I follow the class as it exists rather than adding a second listener here, since that would split the dispatch logic. The code comment explains why the view needs its own listener, and it still applies.

Nothing about behaviour should change: up navigation stays on, the title still shows, and it still reads the poll string. A quick check is to open a poll and confirm the toolbar title, the back arrow, the open animation, and that tapping the menu action view reaches the same handler as before.